The classic menu toolbar has a title, a cart button and a profile button, but no way to share what the user is viewing. Users need a share button in this toolbar so they can pass content on to others without leaving the screen.

Right now the constructor of BaseClassicMenuHelper sets up appContext through an ActivityResultHandler and inflates the title view from R.layout.actionbar_title_layout through getActivityHost().inflate. Only after that does it resolve actionsHolder against getContentView(), and the comment there says the action views exist from that point on. The cart and profile layouts are imported, but nothing in this file gives the toolbar a share control. I want the share view built the same way the title is: inflate a dedicated layout through the activity host, cast it to its layout class and keep it in a field. It has to be inflated before actionsHolder.resolve so it already exists when the action views are resolved.

Other files also need changes. I need the layout class, the share_button_layout resource and a field declaration for it, and probably the wiring that places it in the toolbar and handles clicks. A test should check that the share view is non-null once construction finishes and that it inflates from the expected layout.